The help-center FAQ tree builds its items through two different helpers. Top-level questions use TreeItemFactory.createItems, and answers under a question use ItemHelperFactory.createItems. Item creation should go through one shared utility so both levels are built the same way and there is a single place to maintain.

HelpCenterActivity hands the question list to TreeItemFactory.createItems with a null parent, so every question becomes a top-level item. It then adds the result to treeAdapter.itemManager. QuestionItem.initChildList builds its answers through ItemHelperFactory.createItems, with itself as the parent. Two factories doing the same job is a drift risk: if one changes how items are created or parented, the two levels stop matching. I am routing both call sites through AppUtils.createItems and keeping the same arguments, a null parent for the top level and `this` for the children. The parent semantics should carry over, but I still need to confirm that AppUtils.createItems treats null as top-level the way the old factory did.

QuestionItem still uses `data!!`, so a null QuestionNode still throws. I am not changing that here. Any other callers of the two old factories probably need the same switch, and I need to check them before the factories can go. A test should pin down that questions come out with no parent and that each answer's parent is its question.